The click listeners that flip between the note list and a single note have fields and parameters named in ways that no longer describe what they hold. FlipperItemClickListener uses listFlipper, leftFlipper and rightFlipper. Its onItemClick takes arg0, v, i and arg3. ViewSwitchClickListener uses flipper and otherFlipper. FocusUpdateRunnable calls the note text "filter". Anyone reading these classes has to trace the constructor calls to learn which flipper is which. I want the names to say what each flipper shows and what each callback argument means, with no change in behaviour.

Today FlipperItemClickListener keeps three ViewFlippers and checks activity.lastRequestCode. When it is -2, it hides the keyboard and clears the animations on the first flipper. It then calls showNote with the clicked index, sets flip_right_in and flip_left_out on the other two flippers, and moves both to child 1. When the code is -1, it stores the index in lastRequestCode. The names listFlipper, leftFlipper and rightFlipper describe screen position or a guess at content, not what the flippers hold. The first one gets its animations cleared before showNote, which fits "text". The other two always move together between child 0 and child 1, which fits "content" and "caption". ViewSwitchClickListener drives the same pair back to child 0 with the reverse animations, so both classes should use the same two names.

I am renaming only. I will call the flippers textFlipper, contentFlipper and captionFlipper, and name the onItemClick parameters parent, view, position and id to match the interface. I am not merging the two listeners or moving the flipper handling into MainActivity. That would change structure along with the names and make the review harder. Every check, animation resource and child index stays as it is, and so does the -2/-1 branching.

Field order and constructor parameter order stay the same, so the calls in MainActivity keep working unchanged. I still need to check whether any code reads these package-private fields by their old names. MainActivity probably builds both listeners and FocusUpdateRunnable, so that is the place to look. The field in FocusUpdateRunnable is really note content, and renaming it to noteContent makes the empty check read correctly. A build must still compile. A test would confirm that a click in mode -2 shows the note and sets both paired flippers to child 1, that mode -1 records the position, and that the switch-back click returns both to child 0.